During camera network setup, the screen closes with a success result right after the Wi-Fi credentials are sent to the camera. The camera never gets time to join the network, and the user never sees the pairing countdown or a success screen, even though both views exist. The wanted flow is this: after sending the credentials, show the pairing countdown. When it ends, show the success screen. Close with the success result only when the user confirms there. Otherwise setup reports success before pairing could have happened.

Today onWirelessPairPrepare calls configWifiStart with the ssid, password and capabilities that onWifiConfig stored, then goes straight to onSuccess, which finishes with RESULT_OK. The comment on the status constants says that STATUS_WIRELESS_PAIR and STATUS_SUCCESS are never entered. The countdown timer's onTick still updates tvCountDown and the ColorArcProgressBar, and it calls onFinish at zero. But onFinish only calls cancel(), so even if the countdown ran, the state would not move on. The pieces of the pair and success stages exist, but nothing links them.

The smallest fix is to route through the existing state machine instead of adding new paths. After configWifiStart, onWirelessPairPrepare calls changeView(STATUS_WIRELESS_PAIR), and the timer's onFinish calls changeView(STATUS_SUCCESS) after cancel(). That way changeView and onConfirm stay the single place that decides what each status shows and does. I still need to check that changeView for STATUS_WIRELESS_PAIR starts the countdown and shows ll_wireless_pair, that STATUS_SUCCESS shows ll_success, and that onConfirm in the success state calls onSuccess. The comments on the class, the constants and the zero-count branch must be updated so they describe the new flow.

One edge case: onTick calls onFinish itself at zero, and the framework may also call onFinish when the timer expires. That could call changeView(STATUS_SUCCESS) twice, which should be harmless if that state change can safely run twice, but I should check. The test should cover the whole path. After the Wi-Fi step, the pair layout is visible and the activity is not finishing. After idling the main looper for 60 seconds, the success layout is visible. Clicking tv_confirm finishes the activity with RESULT_OK.